The no-data helpers in NotifcationUtils hold several single-use locals. A hint string is stored only to be passed on. The inflated view is cast to RelativeLayout only to set layout params. A SpannableStringBuilder is stored only to be handed to setText. These add noise and an import, and the cast ties the helper to the root type of the empty-view layout for no reason. The helpers should read more directly and keep behaving exactly as they do now. This fits the wider tidy-up of similar pass-through locals across the app.

Today setNoDataView(Context, AbsListView, OnClickListener) fetches str_no_data into a local `hint` and forwards it. The fuller overload inflates view_no_data and casts it to RelativeLayout as `rl`. That cast is used for nothing but setLayoutParams. The overload then wraps the text in a SpannableStringBuilder held in `ssd` before calling tv.setText. None of these locals is read again. setLayoutParams is defined on View, so the cast gives nothing. It only adds a runtime dependency on the layout's root being a RelativeLayout, and the RelativeLayout import is needed solely for it.

I'll inline each one: pass context.getString straight through, call setLayoutParams on `view`, and give the new builder directly to setText. Then I can drop the RelativeLayout import. The fallback to str_no_data when `hint` is null, the optional click listener, and the addView onto the list's parent all stay as they are. So does the MATCH_PARENT sizing. The parent must still be a ViewGroup, as the existing comment notes. The same pattern is being cleaned up elsewhere: the return-a-local cases in CCPMessageHandler and the SpannableString temporaries around EmojiUtil.getEmoji. This file only needs these edits. A check should confirm that the empty view still attaches to the list's parent with match-parent params, shows the default hint when none is given, and fires the listener on tap.